In the gesture setup screen, the two icons shown after a new gesture is first drawn have misleading field names. `gestureIcon` is really the delete button and `overlayIcon` is the gesture preview. The listener's `pos` parameter is really a setup mode. The code and tests should use names that say what these things are.

In GestureSetupListener, the step-0 branch of the setup listener creates two views. `overlayIcon` holds the bitmap preview of the new gesture and carries the `new_gesture_preview` id. `gestureIcon` shows the delete drawable and has the activity as its click listener. In `onClick`, a tap on `gestureIcon` removes both views, nulls both fields and restarts creation. Nothing is broken, but someone reading "gestureIcon" expects the gesture image, not the delete button.

I am renaming them `deleteIcon` and `previewIcon`, which match what they hold and the existing `new_gesture_preview` id. I am also renaming `pos` to `mode` in `onAccepted`/`onRejected`, with the doc comment naming 0 create, 1 replace, 2 redraw. The behaviour stays the same. The listener and the tests reach these fields directly, so they must be updated too. The test should still click `deleteIcon`, check that the preview it captured beforehand is detached, and check that `deleteIcon` is non-null after drawing.